In the regression build panel, choosing a target from the combo sometimes does nothing, or writes an edit when nothing changed. This happens because the check compares against the last recorded pick, not the node's actual target, and that record can be stale. Picking a different target should always apply, and picking the current one should be a no-op.

Today the popup listener on jCmbTarget builds targetEdits on the first pick and always applies it. On later picks it compares the chosen TargetItem against targetEdits.getTargetAttribute() and returns early if they are equal. The flaw is that targetEdits only remembers what this panel last pushed. If the node's target changed some other way, for example through undo or another editor, the record no longer matches the node. Re-picking an attribute that the node has since lost is then ignored. Also, the first pick pushes an edit even when it equals what the node already holds. The sibling classification and R panels have the same pattern and are fixed the same way.

My fix compares against the live target. I get the node with getTargetNode(_model) and read getTargetAttribute() from its SuperviseBuildNodeType data. If that is non-null and equal to the pick, including status, I return early. If the node or its target is null, I fall through and apply. targetEdits is still created lazily, so I keep that. A test should cover three cases. Picking the node's current target pushes nothing, even on the first pick. Picking a different target pushes an edit. After the node's target is changed externally, re-picking the old recorded attribute still applies.